The collage screen's message handler calls workspace methods under names that no longer say what they do. Messages 1001 and 1002 actually restore stickers and apply pending stickers. Selection clearing still goes through the old collage layout accessor. The collage handler should read the same way as the other editor handlers, which are being aligned to the new names.

Today CollageHandler maps 1001 to CollageWorkspace.onUpdateView and 1002 to onViewSizeChanged, passing arg1 and arg2. For 1003 and 1004 it reads collageWorkspace.collageLayout and calls setSelectedIndex(-1) before telling host.onImageLoaded or onImageSaved about the Uri. The sibling handlers (EditorMenuHandler, PhotoEditMenuHandler, NoCropMenuHandler) are moving to static applyRestoredStickers and applyPendingStickers(target, w, h). So the collage handler should call the same pair, and it should reach the layer through the collageLayer field with selectPhoto(-1).

I keep the control flow unchanged: the null check before deselecting stays, and the unchecked Uri cast and the dependence on host being set stay as they are. Renaming only the call sites is not enough. CollageWorkspace has to expose those static methods and a collageLayer field, and CollageLayer needs selectPhoto, so those files probably need a look too. A test should check three things. Loading a collage leaves no photo selected. The pending size from 1002 reaches the workspace. Loaded and saved callbacks still get the message's Uri.